The shopping cart list screen switches on bare integers such as 16711683, 16711684 and 16711753 for the handler messages it receives and sends. Nobody can tell from a number which event it stands for, typos are easy, and the same values repeat across many other activities and fragments in the app. The screen should name every message it handles and sends: search finished, image changed, data set changed, show and close dialog, activity close, user data changed, and the data request. Behaviour must not change at all. This matters for readability and for keeping every screen consistent with the shared message codes.

Today the handler in this activity dispatches on raw numeric literals. 16711683 handles the shopping sheet reply, 16711684 refreshes images through imagesnotifyer and the franchiser adapter, and 16711685 refreshes the list unless arg1 is 1, then always updates the subtitle. 16711688 and 16711689 show and dismiss pDialog. 16711690 finishes the activity. 16711702 updates the user center renewal badge and finishes. The activity also posts 16711753 to the application handler to request data, and the image listener posts 16711684 back to mHandler. Only the comments say what each number means.

I plan to use the named constants in com.cydalia.util.MessageConstant: SearchFinished, ImageChanged, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, UserDataChanged and RequireData. Other screens, such as the pearl detail activity and the mart promotion and exposure topic fragments, are moving to the same names, so using the shared class keeps every sender and receiver tied to one definition. A private set of constants inside this activity would only duplicate those values and could drift from them. The number for each constant is set in MessageConstant itself. It still needs a look to confirm that each one matches the literal it replaces, including UserDataChanged = 16711702 and RequireData = 16711753.

Edge cases come from Java's switch rules. Case labels must be compile-time constants, so these fields must be static final ints with constant initializers, or the switch will not compile. No two of them may share a value, or the compiler rejects duplicate case labels. The sending side matters just as much. If ImageChanged differs from what the listener posts, or RequireData differs from what the application handler expects, image refresh or data loading fails without any error. The import has to be added, and nothing else in the handler logic changes.

A test only needs to prove that behaviour is the same. Each MessageConstant field this activity uses should be asserted to equal its old literal. A message sent with ImageChanged should still reach imagesnotifyer.UpdateView, and a data request should still arrive under the code the application handler dispatches on.